The dependency definitions, AssetManagerDefinition among them, are typed against opaque names such as sb.p_2, Qd.a_2, Nd.a_2 and sd.b_2.b, and their entry point is a method called Y. That makes them hard to read and hard to check against the Koin library they plug into. They should be expressed directly in Koin and Kotlin function terms, with the same behaviour.

AssetManagerDefinition is a Lambda that implements a three-parameter interface, sb.p_2, over Qd.a_2, Nd.a_2 and AssetManager. Its Y method checks both arguments for null. It gets a context from sd.b_2.b(single), takes the application context, and returns getAssets(), with checkNotNullExpressionValue turning a null result into an exception. From how it is used, Qd.a_2 is probably Koin's Scope and Nd.a_2 its ParametersHolder, and sd.b_2.b probably resolves the Android context. I will implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, AssetManager>, rename Y to invoke so it actually overrides Function2, and call ModuleExtKt.androidContext instead. The sibling definitions use the same pattern and need the same edit: Settings, Analytics, Preferences, Resources (which uses androidApplication) and DeviceSession (where factory.p with m0_2 becomes Scope.get with Reflection.getOrCreateKotlinClass).

Renaming the types alone would not be enough. If the method stayed Y, it would no longer implement Function2.invoke, and the class would not compile. The null checks and the "$this$single" parameter names stay exactly as they are. I still need to look at where FirebaseModule registers this definition, to be sure it accepts a Function2. A test should resolve AssetManager from a started Koin context with androidContext set, and check that it is non-null and is the same instance every time, since the definition is a singleton.